The code that saves a restaurant from the results list names its new entry `item1`. The name says nothing about what the object is. The same project has other unclear names that need the same cleanup: `mVuser`, `Hili`, `verticalLayoutmanager2` on a horizontal layout, and callback parameters called `detailsUrl` that actually carry a restaurant id. Unclear names like these slow anyone reading or changing the save-for-later flow. The wanted outcome is descriptive names throughout, with the app behaving exactly as before: the same entry saved, the same toast, and the same menu dismissal.

The item adapter's option menu has a save action. It first calls `loadData()` so the list reflects what is on disk. It then builds a new `RestaurantResponse` and fills it field by field from `restaurantsItems.get(getAdapterPosition()).getRestaurant()`. Those fields are name, cuisines, currency, review count, timings, average cost for two, phone numbers, a location built from address and locality, highlights, a `UserRating` from the aggregate rating, and the featured image. The code then appends the object to `savedItems`, calls `saveDataOffline()`, shows a "Saved... " toast and dismisses `mDropDown`. The local that holds the new object is called `item1`. Nothing in that name says it is the copy being stored for offline use. The "1" suggests there is an `item2` somewhere, and there is not.

The need here is readability, not a defect. I am renaming the local to `savedItem` because it matches the `savedItems` list it goes into, so the line that adds it reads naturally. The same cleanup runs across several other files. `mVuser` becomes `mUsersRef`, and `Hili` becomes `highlights`. Callback parameters that were called `detailsUrl` and `menuUrl` become `resId`, because the code passes `detailsUrl` on as the "resID" extra.

The code invites a bigger refactor. The same `restaurantsItems.get(getAdapterPosition()).getRestaurant()` chain is repeated on every setter, and pulling it into one local variable would shorten the block a lot. I am holding back from that on purpose. This pass is a rename only, so the change is easy to review and I can be sure behavior is identical. Caching the restaurant, or the adapter position, is a separate change with its own questions and deserves its own review. For the same reason I am not touching how `getAdapterPosition()` behaves if the holder has been detached, or the duplicate-save behavior the comment above the block describes. Those stay outside this rename.

The main risk in a rename is a clash or a missed reference. I need to confirm that no other variable named `savedItem` is in scope in the enclosing click handler or the view holder. If one is, the new local would shadow it or fail to compile. Every use of the old name must change together, including the final `savedItems.add(...)`. In the other files, the `ActivityFragment` rename of the inner `currentUserID` to `userID` also stops it from shadowing the field with the same name. That is worth checking too, so that the field and the local still mean what they did.

There is no new logic to test. What matters is that the project still compiles and that saving a restaurant behaves as before. A check should save one restaurant and confirm that the stored list grows by one entry. That entry should carry the same name, cuisines, location and rating as the restaurant that was tapped, and the toast should still appear.